The floating account panel has confusingly named members, and they make the code hard to follow. The field holding the account-info editing dialog is called `dialogHelper`, although it is the modify-info dialog itself and not a helper. The method that re-shows the popup at the bottom after the customer service window closes is called `setFullScreen()`, though it changes nothing about full-screen mode. Please rename both so each name says what the thing is or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's dialogs.

In FloatWindow, `initDialog()` builds a `ModifyInfoDialog` with the "common_dialog" style and stores it in `dialogHelper`. The popup's item handler then calls `dialogHelper.show(1|2|3, loginCallBack)`. Position 1 opens it when the bound value is not 11 characters long, position 2 opens it when `GameInfo.isIdcard != 1`, and position 3 always opens it. Separately, the customer service window's `onLogout` callback calls `setFullScreen()`, and all that method does is `popup.showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. Neither name fits. The field is the dialog itself, and the method re-displays the panel rather than toggling full screen. The Javadoc above `init()` also names `dialogHelper`, so it has to be updated too.

I'll rename the field to `modifyInfoDialog`, after its type, and the method to `show()`. I prefer `show()` to something longer like `reshowPanel`, because the call reads naturally inside the listener and the existing comment already says it re-shows the panel after customer service closes. The rename is purely mechanical. The conditions, the show codes 1, 2 and 3, the `popup.dismiss()` calls and the toasts all stay as they are. The comment about creating the dialog before the view still holds, since clicks wired up in `initView` use the field.

Both members are public, so other code may refer to them. Before renaming I need to search the project for `dialogHelper` and `setFullScreen` on FloatWindow and update any callers. I also need to check that no subclass already defines its own `show()`. The same naming pass touches LoginDialog, RealNameDialog, ModifyInfoDialog, LoadingDialog and AccountItemViewHolder, so I'll keep the renames consistent with those. A test can only confirm that nothing changed. Tapping positions 1, 2 and 3 should open the modify dialog with the same codes, and closing customer service should bring the popup back at the bottom.